The accessor on DownloadModule that returns an item's most recent task status is called getStatus2. The name gives no hint of what it returns or how it differs from other status lookups. Callers in the game-select screens should read clearly, and the behaviour must stay exactly the same.

getStatus2 returns whatever statusMap holds for the item. Only onProgress and onStateChanged write to that map, so the method gives back the last status reported by an event. It returns null until a progress or state event has arrived. The "2" suffix says none of this. A reader has to open the method and its javadoc to learn that it returns a cached snapshot and not a live query. A name like getLastStatus states that meaning, so I rename the method and leave the body and its null-until-first-event contract unchanged.

The statusMap javadoc names the reader, so it needs the new name too. Every caller also has to move over. I know of GameSelectMessageHandler and the paused (145) branch in GameSelectActivity, and I still need to search the project for any other use. Both known callers already handle null, either by checking it or by passing it to updateProgress, and that handling stays as it is. A test should confirm that the method returns null before any event and returns the latest status once onProgress or onStateChanged has fired.